The wishers screen does not build against the public AndroidX APIs. It calls support action bar, RecyclerView, layout manager, adapter and back-dispatcher methods by short names that are unclear and are not part of those libraries. It builds a layout manager from a bare integer and a divider from an unclear class. It also still refers to the old shared utility class and executor field, which have since been renamed in the rest of the app. The screen should compile and keep its current behaviour: a paged, vertically scrolling list of wishers with dividers, a working toolbar and normal back navigation.

Right now `WishersActivity` sets up its toolbar with `getSupportActionBar().s(true)`, `.n(true)` and `.p()`. It adds a divider through an `i_2` decoration with `.f(divider)` and `recyclerView.i(...)`, and registers scrolling with `recyclerView.j(...)`. It reads counts through `adapter.h()`, `layoutManager.B()` and `layoutManager.S0()`, and notifies the adapter with `k()`, `n(...)` and `o(...)`. The meaning of these short names is unclear. None of them exist on the real `ActionBar`, `RecyclerView`, `LinearLayoutManager` or `RecyclerView.Adapter`, so the file cannot compile against the published libraries. The same holds for `getOnBackPressedDispatcher().c()` and for `new LinearLayoutManager(1)`, because the public constructor needs a `Context`.

From how each call is used, I can tell what it has to be. The toolbar block enables the home-as-up arrow, shows the home icon and shows the bar. The decoration takes a drawable and is added to the list. The scroll listener drives `loadMoreOnScroll`. The count that `loadMoreOnScroll` compares against `lastVisibleItem + 3` is the item count, and the other value is the last visible position. The placeholder index is the adapter's item count minus one. After an insert at `firstInsertedIndex` comes an item-inserted notification, after a page append comes a range-inserted notification, and after clearing and refilling `items` comes a full data-set-changed notification. `onClickBack` should route through the dispatcher's `onBackPressed()`. That reaches the registered `OnBackPressedCallback`, which finishes the activity and applies transition 4.

For the layout manager I pass `activity`. The single-argument `LinearLayoutManager(Context)` is vertical and not reversed, which matches a top-to-bottom list. I avoid the three-argument form here because nothing in this screen asks for another orientation. The divider becomes `DividerItemDecoration`, and its constructor needs an explicit orientation, so I give it `VERTICAL` to match the list. A mismatch would draw dividers in the wrong axis.

Besides the library names, the project has renamed its own shared helper to `AppUtils`, so every `CTUtils` call here must follow: the font application, the toast, `overrideTransition`, `isCurrentCommunityId` and `isNetworkConnected`. The sibling activities and the comments bottom sheet are getting the same treatment. I also add the `CueBundleDecoder` import, because the other activities import it too. `AppExecutors` now exposes the background executor as `ioExecutor`, so the `WishCacheUpdater` submission moves to that field. I still need to confirm that it is the same background pool as the old `executor`, so cache writes stay off the main thread.

The paging logic has to stay exactly as it is. `indexToRemove` is still computed before parsing. `isLoading` is still cleared so later scrolls can request pages. The error path still calls `removeItem(0, getItemCount() - 1)`. The placeholder `TypedValue2(0, "")` is still appended at the current item count and announced at that same index. If I confuse an item-inserted call with a range-inserted call, or swap the item count with the last visible position, it would either crash the RecyclerView with an inconsistency or stall paging. So I match each call to its argument shape: a single index, a start plus a size, or no arguments.

The first check is that the file builds. Beyond that, a test should confirm several things. The list lays out vertically with the custom divider. The toolbar shows the up arrow. Scrolling to within three items of the end triggers `requestNextPage` only while `isLoading` is false. The placeholder row is appended before a page request and removed afterwards on both success and error. The title shows the translated count. The back button and system back both finish the activity with the expected transition.